Any failed resource on a page currently replaces the whole page in the in-app browser. A missing favicon, a 404 image or a blocked ad script makes the WebView drop the page the user is reading and show the local 404 page, with the failed page's title. This happens for both network errors and HTTP error responses reported per request. Only a failure of the main document should swap in the 404 page. Subresource failures should leave the loaded page alone. This matters because real sites routinely have a few broken assets.

The anonymous WebViewClient, WebViewFragment$2, has request-based handlers for onReceivedError and onReceivedHttpError. Both handlers set the title view to view.getTitle() and then load file:///android_asset/www/404.html. They do this for every WebResourceRequest they receive. The existing comments already admit the problem: on platforms that report errors per request, a failing subresource also replaces the whole page, and HTTP errors on any resource end up here. The fix is to return early when request.isForMainFrame() is false, before anything touches the title or the URL. I keep the errorCode-based overload as it is, because it only reports main-document failures. In the HTTP handler the early return also skips the super call. That is fine, because the base handler does nothing useful for us here.

The class dispatches through a $change IncrementalChange when one is set. So WebViewFragment$2$override has static copies of the same two methods, and those need the identical guard. Otherwise behaviour would differ depending on which path runs. I'll also update its doc comment to say the request-based handlers act only for the main document. In the main class I'll reword the comments so they no longer describe the old behaviour.

The test should cover both paths. It loops over a null change and a WebViewFragment$2$override instance, assigning each to WebViewFragment$2.$change. For each, it loads a page and sends a 404 WebResourceResponse for a favicon request plus a network error for an ad script, both with isForMainFrame false. It then asserts that getLastLoadedUrl is still the page. Next it sends a main-frame HTTP error and a main-frame network error, and asserts that each one switches to FOUND_PAGE. The error argument can be null, because the handlers never read it. A small anonymous WebResourceRequest helper takes care of the URL and the main-frame flag.